RemoteConfigTest still treats MainActivity as something that might not be part of the build. It holds the class in a local variable, digs out the activity's `dataRepository` by reflection, and carries a comment saying these tests only run "once it is joined". MainActivity is now part of the build, so this scaffolding is just noise.

The defaults test also re-checks the forced-update values that the prompt test already drives end to end.

I want these tests to read plainly, refer to MainActivity directly, and cover each behaviour once. The suite should be easier to maintain and less fragile.

Right now, `updatePromptsFollowTheDefaults` and `discountDrivesTheOfferDialog` both start by storing `MainActivity.class` in a local `main` and building the activity from it. The offer test then uses `getDeclaredField("dataRepository")` with `setAccessible(true)` and casts the result to `PromotionViewModel`. Its controller is typed as `ActivityController<? extends Activity>`, and `Field.get` returns `Object`, which forces that cast. A leftover comment says the prompts and offer dialog are driven by MainActivity and only run once it is joined. All of this was written for a time when the activity was not reliably there. That is no longer the case, so the indirection only hides what the tests touch.

I'll type the controller as `ActivityController<MainActivity>` and read `controller.get().dataRepository` directly. That is cleaner and lets the compiler catch a rename instead of failing at run time. It depends on the field being reachable from the test, so I need to confirm its visibility in MainActivity. If it is private, it has to be relaxed.

I'll keep the reflective call to `onRemoteConfigReady` with `Task.class`. That method is probably private and is the hook the prompt test needs, so reflection is still the honest way to drive it. I'll just inline `MainActivity.class` there. The `Field` import goes; `Method` stays.

In the defaults test, the tail calls `setDefaultsAsync(forcedUpdate())` and `fetchAndActivate()`, then immediately asserts `isUpdateEnabled()` and a min version of 221. Neither returned task is awaited. That check is probably order-dependent, and it duplicates what `updatePromptsFollowTheDefaults` already does with the same `forcedUpdate()` map, where the result shows up as a visible prompt. I'll drop it and leave the defaults test asserting only the shipped defaults: banner enabled, min version 220, and `"{}"` for ads config. `forcedUpdate()` stays, because the prompt test still uses it.

Other test classes also change: whole tests and assertions are removed, and KundaliTest copies its helpers in. Nothing else in this file has to change.

After this, the tests should still pin down three things. First, the update and rate prompts are absent with stock defaults and appear once forced-update defaults are activated through `onRemoteConfigReady`. Second, the offer dialog stays hidden through the earlier resumes and appears on the seventh, once the popup date is set to today. Third, the view model's discount data arrives before that loop starts.